In the network inventory tree built from vCenter, generic distributed virtual switches that are not VMware distributed switches come back without a name. Users cannot tell those switches apart in the tree. They should appear under their real names, the same way VMware distributed switches already do.

NetworkVcInventoryTreeProvider builds several property specs for the property collector. The spec for VmwareDistributedVirtualSwitch asks for both "portgroup" and "name". The spec for DistributedVirtualSwitch asks only for "portgroup". So whenever a switch is reported under the generic DistributedVirtualSwitch type, the collector never returns its name, and the tree node has nothing to show as a label. The smallest fix is to ask for "name" on the DistributedVirtualSwitch spec as well, so it matches the VMware one. I could instead look the names up in a second query, but that is a detour when the property collector already retrieves other fields in the same call.

Still to check: the code that reads the results probably already takes "name" for VMware switches. It needs a look to confirm it handles the generic switch type too, instead of ignoring a property it was never sent before. A test should mock a plain DistributedVirtualSwitch with port groups and check that the tree node carries its name. It should also check that port-group children still attach to that switch.